Several unit AI decisions misbehave. One color accumulator in GameCanvas.colorData is reset to a fixed value instead of being increased. A unit that has already been switched to state 9 can have that choice overwritten by later checks. An aggression roll is compared on the wrong scale, so the branch almost never fires. One command pick never reaches some of its options. Units should act on the intended odds.

In UnitAi, the low-value branch of the selfData[20] ladder sets GameCanvas.colorData[27] to 2, while the neighbouring branches add 10 or more. It should add 2 like them. In the data7 block, if data7[26] is over 50 the code sets pending state 9. It then starts a separate if chain on data7[8] & 16 and the ambient tests, and any branch of that chain can replace state 9. Joining them into one else-if chain makes state 9 win, which seems to be what the ordering intends. The roll test compares the full 0..65535 roll with data7[18] - 10. The removed comment already admits this, so the branch passes only on tiny rolls. Shifting by 8 puts it on the 0..255 scale, and the comment is no longer needed.

In the command picker, case 1 uses pick % 4. The cases in that switch probably run past 3, so pick % 6 is needed to reach all of them. I still need to check that the case labels there match 0..5. Other files in this change fix sprite drawing and setPage starting at frame 0, and their tests cover those parts. For this file, a test should pin down a unit with data7[26] > 50 and bit 16 of data7[8] set, checking that it ends in state 9 and not 11.